The thermostat action-type screen crashes the app when Android restores it, for example after a configuration change or after the process is killed in the background. The screen only works with the device it was opened for. After a restore, the app should come back cleanly without crashing and without leaving a broken screen showing.

ThermostatActionTypeFragment gets its entityDevice and other settings through primary-constructor parameters and has no no-argument constructor. When the FragmentManager recreates fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. Here that fails, so the restore crashes. Even if construction succeeded, onViewCreated would bind tvLinkTitle from entityDevice.deviceBasicInfo, and that data would not be the real device any more.

Moving the device into arguments and a Bundle would mean reworking how callers pass it, and the model may not be parcelable, so I'm taking a narrower route. I'll add a secondary constructor that delegates with a default CieloThermostatDeviceModel(), which gives the framework something it can build. Then, in onViewCreated, if savedInstanceState is non-null, I'll treat the instance as a recreated one with no real device. It pops itself off the back stack by its tag, inclusively, and returns before any binding happens. One case still needs a look: popping by tag only works if the fragment was added to the back stack under that same name. If that's not so, the pop may miss it or remove the wrong entry. A test should rotate or recreate the activity while this screen is open and assert that nothing crashes and the screen is dismissed.